Several view models and helpers import classes under confusing aliases. MutableLiveData is imported as `v`, SERViewModel as `BaseViewModel`, and ViewModel as `M_2`. Readers cannot tell what a declaration's type is, and the `BaseViewModel` alias clashes with a real class of that name. The imports should use the real class names so the code reads plainly.

In WalkthroughViewModel, `walkthroughState` is built with `v<WalkthroughState.Walkthrough>()`, and the class extends `BaseViewModel<WalkthroughState, WalkthroughState2>`. Both names are import aliases. `v` stands for androidx's MutableLiveData, and `BaseViewModel` stands for app.screen.SERViewModel. That second alias is misleading because an actual `base.ui.BaseViewModel` class exists, with `liveDataSources` and `restoreState`. A reader could easily assume the walkthrough screen extends that class directly. The one-letter `v` hides the type outright.

The fix is to drop each `as` clause and use the real name at every use site. Nothing changes in behaviour, since aliases only affect resolution at compile time, and `liveDataSources.add(walkthroughState)` stays as it is. I am applying the same cleanup across the player, profile, account-deletion, contextual dialog, session holder, maxsize model and view holder files, so the codebase ends up consistent. I also need to remove `M_2` in `base.ui.BaseViewModel` and `LocalSettings` in the MiviRia repository. Any file left using `v` without its import would fail to compile, so the build is the real check. No new test is needed beyond existing ones still passing.